The shared array of region nodes is called `GameEngine.tiles`, which misleads anyone reading the path search or region-linking code, because it holds `Region` objects rather than tiles. Give it a name that says what it holds, so the search and grid code read correctly, with behaviour unchanged.

The path search code reads regions out of `GameEngine.tiles`. `resetNodes` walks it up to `regionCount`. The neighbour lookup indexes it by `neighborId` and treats -1 as no neighbour. Slot 116 serves as the head of the open list during insertion. The name `tiles` hides all of this: each element is a `Region` with cost, estimate, backLink and open-list links. Other statics on `GameEngine` are also being renamed toward their actual roles, so this field should follow.

I am renaming the field to `regions` and not adding an alias or a wrapper accessor. Every use is a direct static array access, so a plain rename keeps the code just as simple. The same references in `Region` (measureEdges and the neighbour-linking methods) and in `Grid.spawnRegion` also have to be updated. Any remaining `tiles` users elsewhere still need a look, though the compiler will flag them. The array size of 117 and the index 116 stay exactly as they are, so no test outcome should change. A quick pathfinding regression check that routes still match is enough.